The debug entity editor no longer builds against the current engine and entity classes. Several of its references use member names those classes probably do not declare: the drag-selection rectangle drawing call, the lock flags on decoration animations, the pointer-move override inherited from the debug view base, and the playing flag on cinematics. The editor should compile again and behave as before. A drag draws a translucent green selection box, animation parallax respects the lock flags, and the cinematic toggle starts or finishes a cinematic correctly. It is one of several files being brought in line with the same API names.

The editor draws the drag-selection box with Bitmap.drawRect, passing the drag corner minus the map paint offset, the mouse delta as size, and a green colour at alpha 100. The position calculation for a DecorationAnimation reads lockX and lockY to zero out parallax. DebugEntityEditor overrides onPointerMoved(int, int) with an empty body. The cinematic toggle checks cinematic.playing to decide between finish() and start(). Each of these probably no longer matches a member the other classes expose, so the file fails to compile. The fix is to use the names the classes actually declare: Bitmap.fillRect for the selection box, lockedX and lockedY on DecorationAnimation, onKeyEvent(int, int) as the overridden method, and cinematic.active.

I keep every argument and every bit of logic the same and change only names. fillRect with alpha 100 probably matches the intended look of a translucent filled selection, not an outline. The parallax formula stays identical: a locked axis multiplies by 0, otherwise by the parallax factor, and then the animation's own position is added back. The toggle stays an if/else between finish and start. The override keeps its empty body. Its new name, onKeyEvent with x and y ints, is unclear for what reads like a pointer hook, so I still need to check that DebugView declares exactly that signature. Otherwise the @Override annotation will fail again.

Other files get the same treatment, for example Crashlytics log calls, SpineSkeletonRI.draw, and the controller callbacks in GameGDX. The test that matters is a clean build. After that, a quick manual check in the editor: the drag box appears, a locked decoration animation ignores parallax on that axis, and selecting a cinematic and toggling it starts it, then finishes it on the second press.